The email-mismatch interrupt fragment no longer builds against the current interrupt base-class and analytics APIs. It should compile again and behave as before: log the "KP Epic Email" interrupt event on view creation, and have newInstance attach the given AuthInterrupt.

Right now onCreateView calls recordEvent on the analytics object with the named arguments name and attributes. The newInstance factory assigns authInterruptArg with property syntax. Both fail now. The recordEvent parameters are probably called event and params, and Kotlin named arguments must match the declared names exactly. Named arguments still read better than positional ones here, so I am renaming them rather than dropping them. The base class probably exposes the auth interrupt through an explicit setAuthInterruptArg function rather than a Kotlin property. Property-assignment syntax does not bind to a function declared in Kotlin, so I have to call the setter directly.

The same API shift reaches the sibling fragments. UpdateEmailInterruptFragment needs the same setter call. SecretQuestions and StayInTouch need changes to how they read kpAnalytics and authInterrupt, how they call isNetworkAvailable(), and how they type their lists. Behaviour should not change. A test should check that newInstance leaves the fragment holding the passed AuthInterrupt. It should also check that creating the view records "interrupt" with the attribute "interrupt" set to "KP Epic Email".